Every view field is bound with an annotation that needs an unclear element name, as in @Bind(a = R.id.toolbar). The usual shorthand @Bind(R.id.toolbar) does not compile. Binding should take just the id, across all activities, fragments and custom layouts, so it reads and works the standard way.

Right now each bound field, like mToolBar, et_emailcontact, et_phonecontact, et_feedback_content and sendview in UserFeedBackActivity, is tagged with @Bind and names the element `a` explicitly. Java lets you drop the element name only when the element is called `value`. So the Bind annotation declaration has to rename its element to value. Every use site then moves to the bare form in one pass, because the old a = syntax stops compiling once the element is renamed. I'd rather not keep `a` and add a value alias next to it. That would leave two ways to give the id and force defaults on both.

Whatever reads the id also has to change. The ViewBinder classes that assign these fields, and any reflective lookup that calls a() on the annotation, probably need to call value() now. That still needs a look. The fields stay package-visible, since the binders assign them directly. A test should bind a screen such as UserFeedBackActivity and check that each annotated view, the Toolbar, the EditTexts and the SuggestionSendView, is non-null and matches its R.id.